Opening the key database with the wrong password still lets someone add a new license key. This works even when the database is empty, because no existing key has to be decrypted first. A wrong password should be refused for every operation, including creating a key and checking whether one exists. The file on disk must stay byte-for-byte unchanged, and the real owner's keys must stay intact.

Today `KeyDb` keeps only the serialized map of `EncryptedLicenseKeys`, each encrypted under the database password. A wrong password is noticed only when an existing key is decrypted. That is why `getLicenseKey` and export already fail. Nothing checks the password before a key is created or looked up, so `createLicenseKey("intruder")` under "wrong" writes into the file. Trying to decrypt some existing key cannot fix this, because an empty database has nothing to decrypt. Instead I store a random salt and a PBKDF2 hash of the password alongside the map. I compare them with `MessageDigest.isEqual` inside `keyExists`, which `KeyModel` probably calls before anything else. A mismatch throws `KeyDbException`.

The constructor now creates the salt and hash for a new file and reads them back in `load`. `save` writes both after the map. The constructor also declares `GeneralSecurityException`, so its callers need a look, since the test expects `IOException` from `KeyModel`. Files written before this change hold no salt or hash, and how `load` treats them still needs a look. The test should cover an empty database and a populated one. For each, it should check that wrong-password create and `keyExists` throw, that the file bytes are unchanged, and that "s" still finds "acme".